Starting a group buy (发起拼团) has no end-to-end check. Today only joining someone else's team is exercised. When a signed-in buyer starts a group on 印花T恤 (goods 9) and pays from their balance, the confirm screen should show ¥45.00. Afterwards, the goods' full team list should show 阿强's team first and then the buyer's (小明) with "还差2人拼成". The order should also be among the buyer's open group orders. Without this, a broken group start would go unnoticed.

The existing group-buy test joins a team on the 牛仔裤 page and checks that the team now reads "还差1人拼成". It then checks that the order shows up among my open group orders. That second check is built inline. It builds MyAssembleActivity and takes the "1" page of its MyAssembleFragment pages, keyed on "type" 4. It waits until that page's list_order adapter holds two orders and then asserts the ids are "[G1001, 9]". A paid group start needs exactly the same final check, so I'll pull it out into a small helper. The helper takes the expected count, waits for the list to reach that count, and returns the joined ids. Copying the block would mean two places to fix if that screen's paging changes. I'm keeping the assertion itself in the tests rather than in the helper, because each test states its own expectation.

The new test logs in and reaches the confirm screen by tapping tv_faqi_pintuan on goods 9. The shared confirmFromPage helper does this: it waits until the goods name has text and that button is visible before tapping. The test checks the ¥45.00 total, pays by balance with the password, and waits for the confirm screen to finish. For the team list I'll use PintuanMoreActivity, reached through tv_pintuan_more, rather than the goods page's own list. The full list is the clearer place to see that the new team comes after 阿强's. I'll wait for the adapter to hold two teams before reading row 1. If the list does not reach the expected size, waitFor probably just times out, so getting the counts right matters.

The test should pin down four things: the total, the nickname 小明 on the second team, "还差2人拼成", and the open orders "[G1001, 9]". The fake backend probably needs to create a team on a paid group start. That still needs a look.